ScaledPathPainter still implements Kotlin's one-argument function interface and holds a Kotlin zero-argument function for its shadow painter. The classes it works with now use the project's own callback types. It should use those same types, so it can take shadow painters from that code and be passed where a one-argument callback is expected.

Right now ScaledPathPainter implements kotlin.jvm.functions.Function1 and stores shadowPainter as a Function0, with imports for both. It also keeps a tint long and a clipSpotShadow flag. The code around it, such as ValueChangeListener, StringWriteAction, TypefaceStateReader, ArgsInvoker and ValueUpdater, now uses UnaryFunction for one-argument callbacks and Action2 for zero-argument ones. So a shadow painter built in that code is an Action2 and no longer fits this class's Function0 field or constructor parameter. This painter also can't be passed where a UnaryFunction is required.

The fix is to implement UnaryFunction, retype the field and constructor parameter as Action2, and drop the two Kotlin imports. I won't add an adapter that wraps one interface in the other, because the neighbouring classes simply switched types. The draw logic, tint and clipSpotShadow stay as they are. One thing still needs checking. ValueChangeListener renamed its override from invoke to onChange, while TypefaceStateReader keeps invoke under Action2. I need to confirm which method name UnaryFunction actually declares and fix this class's override to match. Every place that constructs ScaledPathPainter also needs a look, so that it passes an Action2. A test should check that the painter calls the shadow painter it was given and produces the same draw block as before.